The tracking tests in TrackingTest are fragile. The Crashlytics log test goes through the global Timber forest, so it depends on whatever trees the application happened to plant and on Firebase state left over from earlier tests. Its log scan also reads nearly every file under the app's files directory. The comScore check insists on exactly one client and only asserts that a context exists. The tests should pin down the real contract: the Crashlytics tree forwards INFO and up but not DEBUG into a freshly started Crashlytics, and comScore is started for this application.

Today infoAndUpReachTheCrashlyticsLog logs three lines through the static Timber calls and then polls up to 50 times. Each round idles the main looper, sleeps 200 ms and concatenates every file under the files directory except paths containing "remoteConfigs", stopping once the error line shows up. Whether that works depends on the application having planted the Crashlytics tree in the global Timber forest. It also depends on Firebase being in a usable state, and after the other tests in the class have run, that state is whatever they left behind. The scan is loose too. A debug line that lands in some unrelated file would make the "DEBUG does not reach Crashlytics" half of the assertion fail for the wrong reason.

I want the test to exercise the tree itself. I'll build a CrashlyticsLogTree directly and call d, i and e on it instead of the Timber statics. Before that, FirebaseApp.clearInstancesForTest() followed by initializeApp on the Robolectric application gives a clean Firebase, as a new process would have, so Crashlytics writes its session log somewhere predictable. I could instead plant the tree into Timber in the test and uproot it afterwards, but that still mixes in any other trees already planted and adds teardown. Using the tree directly is simpler and tests exactly what ExpApplication plants. I'm not confirming here that ExpApplication plants this class; that still needs a look before the doc comment says so.

For the scan, I'll switch the filter from "everything but remoteConfigs" to only paths whose string contains "crashlytics". That restricts the evidence to Crashlytics' own storage and should stop false hits from other caches. The risk is that if Crashlytics stores its logs under a path without that word, the loop times out and the test fails loudly rather than passing wrongly. That is acceptable, and I'll check the actual directory name when I run it.

In the video test, asserting exactly one comScore client is brittle, because another test or the app's own setup may register more. What matters is that a publisher client exists, so a non-empty check is enough. The context assertion is weak. assertNotNull passes for any context, and I'd rather pin that comScore was started with RuntimeEnvironment.getApplication(). If the SDK stores the application context, equality holds. If it turns out to store a wrapped context, I'll revisit.

The doc comments need updating. The Nielsen test app id is no longer asserted as far as the comment goes, and Nielsen is gated by a Meowth flag that is fetched after consent and applied on the next start. That explains why the test launches, passes to the start page, destroys the activity and launches again. The Garleren comment should say concretely that DfpAdManager adds an empty "garleren=" key, which is probably accurate but worth a glance at DfpAdManager.

For tidiness, I'll replace the fully qualified ActivityController and Shadows/Looper uses with imports. I'll drop the now unused Timber import and move the GarlerenTags import into sorted order. The Crashlytics test should pin both sides: the info and error lines appear in the Crashlytics log, and the debug line does not.